The simple web view screen needs to hand its H5 JavaScript bridge the activity's main-thread handler the way the base activity currently exposes it. The screen should build, and calls from the page should still update the input box, show errors and open login on the UI thread.

The screen builds its `HYJSCallbackInterface` from the activity, the reply input, a handler and the web view. Today it gets the handler by calling `getMainHandler()`. The bridge relies on that handler. `replyComment`, `onError` and `login` arrive on the bridge thread and post their UI work through it, so it has to be bound to the main looper.

`TemplateBaseActivity` probably exposes the handler as a Kotlin property named `mainHandler`. From Kotlin a Kotlin-declared getter has to be read as a property, so the call should become `mainHandler`. I could create a fresh `Handler(Looper.getMainLooper())` here instead. I prefer reusing the base class's handler because the base class probably manages its lifecycle, though that still needs a look. Nothing else in the call changes: the view model setup and the error callback that goes to `showErrorToast` stay as they are. A test should check two things. A `replyComment` from the page should set the reply hint and remember the comment ID on the main thread. An `onError` should still end in a toast.